Three things are wrong in the temperature screen. When logging moves to a different server address, the per-address record count starts one lower than the number of readings actually written. When a log grows past the row limit and is split into numbered files, later writes sometimes go to the wrong file, or to an older one, instead of the newest. The device's own temperature, humidity and pressure sensors are never listened to, so their readings never arrive. All three should work correctly.

In the write path, when `AppUtils.serverAddress` differs from `lastName`, I set `writeBase = writeCount` and then store `writeCount - writeBase` in `AppUtils.recordCounts`. That stores 0, even though the current write is the first record for the new address. Setting the base to `writeCount - 1` makes that first write count as 1. The branch for an unchanged address already stores `writeCount - writeBase`, so every later write keeps counting from there.

The file rollover picks `files[files.length - 1]` both to count lines and to append to. Its order depends on how `files` is built, which is probably a directory listing, and I can't rely on that order matching the numbering. New chunks are named `path.replace(".txt", "-" + files.length + ".txt")`, so the first file is `path` itself and later ones are `-1`, `-2`, and so on. The newest is `path` when there is only one file, and the `-(files.length - 1)` name otherwise. I will work out that name directly and use the same `File` for `AppUtils.countLines` and for the `FileOutputStream`. This assumes `files` holds only this log's chunks. I still need to check how `files` is filtered, because an unrelated file in that set would throw off the count.

For the sensors, the activity already implements `SensorEventListener`, but nothing registers it. After the remote-view block, I will loop over `Sensor.TYPE_AMBIENT_TEMPERATURE`, `TYPE_RELATIVE_HUMIDITY` and `TYPE_PRESSURE`. For each one, I register only if `getDefaultSensor` returns non-null, because many phones lack some of them. I still need to check that the matching unregister happens on `listenerSensorManager`, and that this code isn't reached twice, which would register the listener twice. A test should cover these cases: the count reads 1 right after an address switch, appends go to the highest-numbered file when three chunks exist, and setup does not crash on a device with no such sensors.